The Google Authenticator binding test only covers the happy path. Nothing checks what a user sees when loading the key fails or when confirming a correct code fails on the server. Both cases should tell the user so and let them retry. These should be checked the same way the other screens' failure cases are now being checked, so a silent failure in either step gets caught.

Today the test opens the security page and taps the verify-Google entry, which lands on VerifyGoogleFragment. It then taps google_verify_next and waits up to 10_000 ms for google_key_bind to fill in. Later it types a wrong code, expects "Wrong Google Authenticator code", types the right code from the server and reaches VerifyFragment. No step runs with a failing server. I'll use AppLaunch.failing, the same pattern as the other tests, to make one endpoint fail for a block. For the key load I'll fail beforeBindGA, tap next, check that we are still on VerifyGoogleFragment and that the network_error toast shows. Loads report network_error and actions report try_again_later, which matches the wording the other screens use.

After the failed load, the test needs to return to a known spot before retrying. I'll press back, so I need to import Steps.back. Whether the failed tap left an extra page or dialog still needs a look; probably back simply undoes the navigation it started. For binding, I'll fail bindGA while entering the server's current correct code and expect try_again_later. Then I'll enter the code again outside the block and expect VerifyFragment. I'll ask gaCode for the code each time rather than reusing one value, since it is time-based. The test should pin down that each failure shows its toast and that the flow still completes afterwards.